The comment on SearchFragmentHot's constructors is misplaced. It talks about a loading dialog on "the passed context", but it sits above the no-argument constructor, which takes no context and shows no dialog. Each constructor's documentation should describe what that constructor actually does, and behaviour should not change.

The class has two constructors today. The no-argument one only calls new SearchHotModel().loadHotSearch(this). The Context one creates a LoadingDialog, shows it, and then starts the same load. The Javadoc says loading starts before any view exists and that a dialog on the passed context stays up until a result or error arrives. That only fits the Context constructor, yet it sits above the no-argument one. I could move the comment block down. Putting the Context constructor first does the same job, leaves the comment where it is, and is the constructor the comment's wording leads with.

The no-argument constructor still needs its own short note. It is probably there so the system can rebuild the fragment. It still starts loading, but shows no dialog, so loadingDialog stays unset on that path. Whether the result and error callbacks cope with that still needs a look, but that is separate from this documentation fix. Nothing functional changes. Any test should only confirm that both constructors still start the load once and that only the Context one shows the dialog.